When loading the apply-history list fails, the screen behaves inconsistently. A failed next-page load wipes out rows already on screen. Some failures hide the list without showing the network-error placeholder, leaving a blank page. A failed refresh should always show the placeholder, and a failed paging load should keep the current rows.

Right now both failure callbacks, onResponseWithCookie and onError, show a toast, stop the refresh spinner and call setRecyclerVisibility(View.GONE) no matter which action started the request. The cookie path then calls showNetError(true) only for codes -1 through -5. The Volley error path never calls it. So any other code, or any Volley failure, leaves an empty screen with nothing explaining it. Loading the next page hides rows the user already had. The cause is that `action` is never checked in these handlers.

I'll keep the toast and setRefreshing(false) in both callbacks. After that, I'll return early unless action is "action_down", so paging failures leave the list untouched. For the pull-down case, I'll hide the list and call showNetError(true) unconditionally in both callbacks, and drop the code whitelist. Tests should check three things. A paging failure keeps the recycler visible with no placeholder. A refresh failure with any code shows the placeholder. A Volley error shows it too.